Every view model that loads data picks its cache behaviour by passing bare integers, 4 when online and 1 when offline, to cacheStrategy. Nobody reading these calls can tell what the numbers mean, and the doc comments just repeat them. The calls and their comments should say what each strategy does.

In StudyViewModel.loadStudyInfo, a connected device runs the request with cacheStrategy(4) and handles onSuccess/onError. Offline, it runs with cacheStrategy(1) and overrides only onCacheSuccess. The same two numbers appear in AbsViewModel.loadInfo and in the course, category, profile and outline view models. The fix is to use named constants on Request: NET_CACHE for 4 and CACHE_ONLY for 1. Those names say what each strategy does, which the comments do not yet say. I will update the Javadoc at the same time so it names the strategies rather than numbers. I prefer constants on Request to a new enum because cacheStrategy still takes an int, so no signature changes and nothing else in the library has to be touched.

The constants must keep exactly the values 4 and 1, or the request behaviour changes without any visible sign. Files that cast to PostRequest and do not yet import Request need that import added. This file already refers to Request, so it needs nothing. A test should assert that Request.NET_CACHE == 4 and Request.CACHE_ONLY == 1. It should also check that the online path still posts a network result and the offline path posts only a cached value.